The navigation and click-handler lambdas (NavSelectLambda, TabActionLambda, WizardNavLambda, DismissLambda, AlphaLayerLambda) and the profiles screen content return a custom UnitResult.INSTANCE placeholder after doing their work. They should return Kotlin's standard Unit instead. Callers then get the idiomatic "nothing" value, and the code stops leaning on a nonstandard sentinel that is confusing to read and maintain.

Each of these handlers does its side effect and then returns UnitResult.INSTANCE as its Any? result. NavSelectLambda either navigates to "settings" or pops back to "home" and scrolls the pager. TabActionLambda stores the selected tab. WizardNavLambda resets the wizard step and bottom-nav flags. DismissLambda sets its state to false. AlphaLayerLambda copies the alpha onto the GraphicsLayerScope. The returned value carries no meaning, so it should be Kotlin's Unit, which is what a function-like invoke returning "nothing" normally yields. The same pattern sits at the end of the profiles screen content, and it gets the same swap so the two places stay consistent.

I keep the return type Any? and the ClickHandler/ActionHandler signatures as they are, and only change the value returned. Every side effect and branch, including the early return in the settings-tab path, stays as it is. Something that compares results against UnitResult.INSTANCE could break, so I still need to search for other uses of it before deciding whether it can go away. A test should check that each handler returns Unit and still performs its side effect, for example that DismissLambda leaves the state false.